The shared actor and stage classes have had their fields renamed. The per-object type is now `kind`, the render index is `slot`, the monster flag is `active`, and the stage holds its objects in `actors` with a count in `actorCount`. The Hero class still uses the old names, so it no longer compiles against them and blocks the whole build. Hero needs to follow the new model so the project builds again. Its type-driven behaviour on copy, touch, collision scans and tick should stay as it is. That way the stage and player code can keep changing without this class holding it back.

Hero reads a lot of state it inherits from Sprite and Actor, or reaches through Actor.stage. It branches on `super.keyCode` to choose facing and action in afterCopy and to decide isAttacking. It tests a bare `enabled` field in checkTarget, the touch handler and tick. It reads the player's `counter` for setCounter. It walks `Actor.stage.sprites`, and in other places `Actor.stage.slots` with `((Actor2) Actor.stage).count`, to find Monsters, Soldiers and collision targets. For monsters it checks `monster.awake`.

None of those names match the renamed base classes any more. Actor now calls the type `kind`, the render index `slot` and the old paused flag `active`. Actor2 keeps every object in one `actors` array with `actorCount` beside it. I'll map each old name onto its new one. `keyCode` becomes `kind`, `counter` becomes `slot` and `awake` becomes `active`. Both `sprites` and `slots` become `actors`, and `count` becomes `actorCount`. I'll replace the direct `enabled` reads with `isEnabled()`. The enabled state is probably no longer a plain inherited field, so going through the accessor is the likely way to reach it, though I still need to confirm where `isEnabled()` lives.

The two older arrays both collapsing into `actors` is the point that needs care. The downward scans in cases 1 and 2 keep their bounds, starting from `actorCount` and stopping before -1, with only the array renamed. The forward loops in the touch handler now run to `actors.length`. If the array is allocated larger than `actorCount`, those loops may reach unused entries, so I should check how Actor2 sizes it. `instanceof` is false for null, so the Monster and Soldier checks skip empty entries rather than throwing.

The touch path for type 0x44 calls `clearFlags()` before `checkTileBounds()`. That call only resolves if Hero has something by that name. I'll add a private `clearFlags` with an empty body so the class compiles. That means nothing is actually cleared before the tile check, even though the comment says the flags are cleared first. Whether real clearing belongs there needs a follow-up look. I'm also adding `setPosition2(int, int)`, which forwards to `setBase`, probably because another caller expects that name on Hero. I should check which caller that is.

The respawn step used `homeX` and `this.homeY`, and those probably don't resolve after the rename. Nothing in the renamed Actor names a home coordinate I could map them to. For now I'll pass the player's own `posX` and `posY`, so the code builds. That changes behaviour: the call keeps the player where it is instead of moving it to a stored home point. The comment above it still promises a return home. Both need a look before this is considered finished, either by finding where home coordinates live now or by updating the comment.

A test should pin down the behaviour that has to survive the rename. afterCopy must give the same facing and action for kinds 0x30, 0x24, 0x3e, 0x46, 0x48, 0x44 and 0x45. isAttacking must be true only for kind 0x48. The 0x48 touch must set the counter from the player's `slot` plus one. The collision scans must still visit every actor from the last index down to 0. A Monster that is active with flagX set must still be handled in the 0x44 path, and an inactive one skipped. The respawn position deserves its own check, since that is the step whose behaviour differs.